The age-band analysis served by AnalyticSP.getAnalises has no test that checks it counts the employees chosen in the request. If someone picks a company and an employee, the chart should place that person in the correct age band. Today a regression in the band grouping or in the employee filter would go unnoticed. A regression test for this case is wanted.

The test class for AnalyticSP currently checks only that getAnalises returns the right employee list ("funcionarios") for an analysis. Nothing checks the chart data. Analysis 17, "Faixa etaria", groups employees by birth date into labelled bands. That grouping and the CODEMPCODFUNC filter that narrows it to chosen employees are the parts most likely to break without anyone noticing. So I want a test that sets up TFPANA row 17, inserts one active employee in a company code no other test uses, and requests analysis 17 for only that employee.

To keep the test stable over time, I compute the birth date from LocalDate.now(): 35 years and 10 days ago. That puts the person well inside a band and away from a birthday edge. I don't hard-code a date that would move into another band later. I use MERGE for TFPANA, since other tests may already seed that row. The test asserts that exactly one analysis comes back and that the serialized chartData.data contains the "31-40" label with a single value of 1. That also proves the filter kept out any other employees in that band. I match a substring rather than the whole array, so bands with zero counts don't make the check brittle. The test needs an added assertTrue import.